In the charging session screen, the fragment lifecycle callback that makes the nav host visible is registered again every time the registration method runs. The callbacks pile up and fire repeatedly. Each registration should replace the previous one, so only one callback is ever active.

Today the method that creates lifecycle handling for the nav host builds a fresh FragmentLifeCycleCallback on every call. It registers that callback recursively on navHostFragment's childFragmentManager, and the callback sets binding.navHostFragment.visibility to View.VISIBLE. Because each call makes a new lambda-backed instance, there is never a handle to the earlier one. If the method runs more than once, probably on re-entry or a configuration path, the registered callbacks accumulate. Every fragment event then triggers the visibility change several times and holds extra references.

The fix is to keep a single callback as an activity property and unregister it before registering it again. Unregistering an instance that was never registered is harmless, so the first call still works. I could instead guard the call with a boolean flag. That breaks if childFragmentManager changes, whereas unregister-then-register is idempotent per manager. A test should invoke the registration twice and check that one fragment start sets visibility only once, that is, exactly one callback is registered.